The grid margin decoration only works for three-column grids: it treats column 2 as the last column. With any other span count the rightmost column gets no left margin, and a middle column may get one by mistake. Margins should follow whatever span count is configured.

Right now getItemOffsets takes the item's layout position modulo spanCount. Column 0 gets a right margin only, which matches the Chinese comment saying the first column gets no left margin. Column 2 gets a left margin only. Every other column falls through without setting outRect. That literal 2 is only correct when spanCount is 3. With spanCount 4, the third column (a middle one) gets the left margin and the real last column gets nothing. With spanCount 2, a remainder of 2 can never occur, so the second column gets nothing. The fix is to compare the remainder against spanCount - 1, which derives the last column from the configured count. I also want the Javadoc to say "first and last columns" instead of naming columns 0 and 2. Its spanCount 3 example still holds.

For edge cases, spanCount 1 makes every remainder 0, so the first branch always wins and the else-if never runs. A single column therefore gets only the right margin, the same as before. Zero is still excluded by the existing doc note. Tests should cover spans 2, 3 and 4. They need to check that remainder 0 gives (0,0,margin,0), remainder spanCount-1 gives (margin,0,0,0), and middle columns get no offset.